The comment-screen callers pass bare numbers (0 for news, 1 for videos, 2 for photos) to say what kind of item is being commented on. The meaning is unclear, and mixing them up sends comments to the wrong place. Each caller should say which kind it means.

Right now ActuActivity calls Launcher.launchComments with a literal 0 as the third argument, in both btnComment_onClick (true, open ready to write) and lastComment_onClick (false, view only). YoutubeActivity passes 1 and PhotoActivity passes 2. PhotoActivity even has a comment saying 2 is "passed unchanged to Launcher", which shows nobody can read the value at the call site. The values only make sense next to whatever switch in the comments screen uses them. So I want named constants on CommentsActivity, COMMENT_ACTU, COMMENT_VIDEO and COMMENT_PHOTO, and callers that refer to them. That means an import of CommentsActivity in each caller and dropping the outdated remark in PhotoActivity.

I'm keeping the constants on the receiving activity, not adding an enum. The value probably travels through an Intent extra as an int, so ints avoid changing serialisation and Launcher's signature. The constants must keep the old values (0, 1, 2). Otherwise existing routing breaks, including any branch in CommentsActivity that still compares against literals. That needs a look. A test should check that each constant equals its old number and that each screen opens comments for its own item type.